After visiting the password screen for a secured network and backing out, tapping an open network in the Wi-Fi list does nothing visible: no join result ever reaches the network screen. Also, an empty scan result leaves the old networks showing in the list. Both should behave correctly.

Today the network screen sets up its set-Wi-Fi listener on the shared StickManager, and when the user taps an open network it calls setWifi and shows the loading dialog. The password screen and the add-Wi-Fi screen register their own listener on the same singleton. So once the user has been to the password screen, the network screen's listener has probably been replaced, and its open-network join goes to a stale listener. The fix is to re-register setWifiListener right before calling setWifi in the open-network branch. Moving the registration into onResume would also work, but I want it tied to the request itself. The other screens should clear the listener in onDestroy so it does not outlive them.

Separately, the scan branch clears wifiData. If the scan comes back null or empty, it breaks out without notifying wifiAdapter, so stale rows stay on screen. I'll call notifyDataSetChanged there, guarded by a null check, before the break. The break still leads on to hideLoading.

A test should open the password screen from the list, go back and destroy it, then tap an open network and see the connected-success toast.